Corner radii are scattered across several parallel definitions, such as DefaultCorners, RadiusTokens, AppCorners, CornerRadii and ThemeRadii, and each uses its own names like button, pill, chip, card, dialog and logo. Screens should read rounding from one shared radius scale so corners stay consistent and can be retuned in a single place.

In the collection content here, the row of move up and move down buttons takes its corner radius from DefaultCorners.button in app.theme. Other screens take their radii from RadiusTokens.Default.pill, CornerRadii.Default.chip, AppCorners.card, ThemeRadii.DEFAULT.dialog, or from ThemeRadiiDefaults.defaultRadii under names like cardRadius and cornerRadius. The same idea is spelled many ways, so changing a radius means hunting through all of them. I'm moving every caller to one scale, ThemeRadiiDefaults.defaultRadii, whose fields are size steps: xs, sm, md, xl and full.

For this button I map the radius to md. That is the step the other button-like and card-like surfaces use, such as the reset button item and the collection file item. If md differs numerically from the old button value, the rounding shifts slightly, so a visual check is worth doing. Once the call moves over, the DefaultCorners import goes and the ThemeRadiiDefaults import comes in. The spacing import from app.theme stays. A screenshot test of these buttons would pin down the new rounding.